The Mine tab's fragment refers to its page binding and its task popup binding through the base types `HomeBaseBinding3` and `ListPageBaseBinding`. These names say nothing about the screen or the dialog they belong to. That makes the fragment, its tests and the concrete bindings hard to read and easy to confuse with unrelated home and list pages. The base types should carry names that match the user-centre page and the task dialog, with no change in behaviour.

Today `MineFragment` inflates `R.layout.fragment_main_mine` and casts the result to `HomeBaseBinding3`. It also keeps a `ListPageBaseBinding` for the task popup. The concrete `UserCenterBinding` extends the first and `TaskDialogBinding` extends the second, so the generic names are just labels on the parents of those two classes. I am giving the parents names that match their children: a user-centre base for the Mine page and a task-dialog base for the popup. The task-dialog base also exposes `ivClose` and `rvTaskList` next to the existing `mIvBack` and `mRecyclerView` fields, pointing at the same views. Popup code can then use names that fit the dialog. I am renaming rather than adding subclasses or aliases, because a parallel hierarchy would leave two names for one thing.

This is a type-level rename, so everything stays the same at runtime. The `setVariable(1, viewModel)` call and the observers are untouched. The things to update together are the imports and field types in `MineFragment`, the `extends` clauses of `UserCenterBinding` and `TaskDialogBinding`, and `MineTest`, which holds `openMineTab().binding` in a local variable of the base type. The remaining references to the old names probably need a project-wide search, and the old classes should go only once nothing uses them. The existing Mine tests, which check `tvInfo10`, the coupon and favourite counts, and badge visibility, should keep passing unchanged against the renamed type.